The settings screen's view model still uses the old forms of shared helpers: the text-to-speech checks and playback, the API processor's launch options, and the name of the UI-state flag for the test notification. Other screens and services are moving to the current forms of these APIs. Settings should follow the same conventions so the project builds and reads consistently. Its behaviour must not change: TTS availability, test playback, the voice-notes toggle and the temporary test notification all keep working.

Today the view model calls the text-to-speech helpers as extensions on `context`, both in `init` to set availability and in `playTts` to speak the test utterance. The rest of the project is moving to plain functions that take the context as their first argument, as `TextToSpeechUseCase` and the voice-notes initializer do. I switch both calls to that form. The cancel-then-relaunch of `usingTtsJob` stays as it is. `setTtsChecked` passes `catchConnectivity = true` to `apiProcessor.launch`. That option is being dropped, and other callers are losing their ad-hoc flags too, in favour of `showProgressDialog` and `skipListenerForGlobalError`. I call launch with only the scope. I still need to check that the processor's default handling of a connectivity failure matches what the old flag did here, because this toggle should not surface a global error it used to swallow.

The UI state's flag for the test notification is being renamed to the `is`-prefixed boolean style, so both `copy` calls in `showNotification` change with it. The state class declaration and whatever screen reads the flag probably need the same rename. The `finally` block must keep cancelling the notification and resetting the flag even when the job is cancelled during the five-second delay. A test should pin down three things. The flag goes true and then false, both after the delay and on cancellation. Toggling with TTS available calls `updateVoiceNotes` with the given value. A second `playTts` cancels the previous job.